Every write request goes through the numbered post2/put2 helpers, so the request helper has a confusing API. All callers should use plainly named post and put calls instead. Requests and replies must behave as before, including calls with no headers or no body.

Right now every POST and PUT in the app, such as joining, image upload, login, SMS codes, orders, addresses, account binding and withdrawals, goes through HttpUtils.post2 or put2. Each call passes a URL, a params map, a headers map and a callback. The "2" suffix tells a reader nothing about how these differ from any other request method. I want one plainly named pair. The simplest route is to point every caller at post and put with the same four-argument shape rather than add wrapper aliases. Whether that means renaming the numbered methods or folding them into existing ones still needs a check in HttpUtils.

The call sites show the edge cases the new methods must keep handling. OtherLoginActivity, CodeLoginActivity and BindPhoneActivity pass null headers. PayActivity.queryOrder passes null params. TuiGuangMaActivity passes a String-valued map. Every caller, including HttpUtilsTest, has to move together, and further files probably do too. The test should still show that posting an address via post returns code 200 and stores the record.